The search results view model and several sibling list view models notify data binding observers with raw integers such as 99, 24 and 171. Those ids are assigned by the binding build, so any new or removed bindable property can renumber them. Layouts would then quietly stop updating, or update the wrong field. These views should notify by the named binding property, so the UI stays in sync no matter how the ids shift.

Right now TeaSearchListViewModel calls notifyPropertyChanged(99) when the searching flag actually changes and notifyPropertyChanged(24) from setSearchQuery. It calls notifyPropertyChanged(171) at three points: when a new search clears the lists, after rebuildItems, and in clearItems. Nothing in the file says which property each number stands for. The ids come from the generated BR class, so they are only correct for one build. I want to import de.lorbevex.ekz.onleihe.BR and swap each literal for its field: BR.resultFinished for the searching flag, BR.queryString for the query, and BR.itemCount for the list-size notifications. The name pairing for the searching flag is unclear and probably needs a check against the layouts that bind it. Keeping literals in a local constant table would still drift, so referencing BR directly is the only form that follows regeneration.

ChapterList, BookmarkList, AnnotationList and ChapterItem carry the same kind of literals. That includes the comparisons in onItemChanged against 187 and 81, the WeakPropertyChangedCallback filter, and a comment that names the numbers. All of these move to BR names in the same pass. The guards stay as they are: searching still notifies only on an actual change. A test should observe the view model and assert the exact property id received. It should check that setting the same searching value twice notifies once, that setSearchQuery notifies the query property, and that clearing and rebuilding notify itemCount.